The ad manager and the splash "plus" helper (the small window that keeps a splash ad showing on the next page) now expose Kotlin properties instead of Java getter and setter methods. The Kuaishou and GDT splash showers still call the old accessor methods, so the module no longer builds. They need to work with the property-style API, with unchanged splash-plus behaviour.

Right now KsSplash works the plus flag through method calls. It calls setSupportPlus(false) when the ad is clicked, and setSupportPlus(true) plus AdsMgr.setSplashPlus(...) when slot.plus is true. needShowPlus compares isSupportPlus() with true, and the later callback clears info when !isSupportPlus(). AdsMgr is now a Kotlin object with a plain var splashPlus, and the helper's flag is probably a Kotlin var named isSupportPlus. Kotlin callers cannot reach Kotlin properties through getter or setter method names, so these calls stop compiling. GdtSplash has the same setSupportPlus and isSupportPlus calls.

I could add @JvmName annotations or explicit wrapper functions to keep the old call shape. That only adds noise, so I'll switch the callers to property syntax. The null-safe assignment splashPlus?.isSupportPlus = … still does nothing when splashPlus is null, and needShowPlus still returns false in that case. A test should check three things: a plus slot registers the helper on AdsMgr with the flag set, a click clears the flag, and needShowPlus then reports false.